The craft-profit recompute passes its filters to the craft comparison under parameter names that no longer say what the values mean. The stale-price cutoff is called "fresh after" even though it is computed as "now minus staleDays", and the comment describing it names a variable that does not exist. I want the call sites and comment to use the comparison's clearer vocabulary, with no change in behaviour, so readers aren't misled about the cutoff's direction.

recomputeCrafts calls viewModel.compare twice. The first call ranks every recipe for the selected job. The second call re-runs it for only the selected result, and adds craftCount. Both calls pass the same price snapshot, level range, ranking, reliableOnly flag, stale cutoff and optional live level. The local is already named staleBefore, and it holds the current time minus staleDays times 86,400,000 ms. It is still passed as freshAfter, and the comment above it talks about freshAfter being null. That mismatch is the problem. The other argument names (snapshots, levelRange, atLevel) are also vaguer than they should be.

I keep named arguments rather than going positional. With this many parameters of similar types, names are the only guard against swapping the level range or the two nullable values. So the call sites move to prices, levels, staleBeforeEpochMilli and professionLevel. That only compiles if CompareCraftsUseCase's parameters carry those names, so its declaration probably needs the matching rename, and other callers need a check. recomputeCrafts reaches compare through the view model, so that property has to be visible at internal level rather than private. I also fix the comment so it refers to staleBefore.

Behaviour must stay identical. A null staleDays still gives a null cutoff, and atMyLevel false still gives a null level. A test should pin down a few things. Three stale days should produce a cutoff of now minus 259,200,000 ms. Both compare calls should receive the same filters. The selected craft's detail should still be computed with craftCount, and it should fall back to the top ranked result when the previous selection drops out.